The stored-preferences migrator that runs at app start-up is still written against the old migration callbacks, the old migrator contract and the old JSON helper. The rest of the app, including the dependency wiring, now uses the newer migration and JSON types. Until the migrator matches them, it cannot be bound in the app component, and upgrades from older installs stop running their per-release steps. The migrator should plug into the current wiring. Every release threshold must keep firing the same steps, in the same order, for the same stored versions.

The migrator reads the last migrated version code. It then works through a fixed series of blocks, each guarded by `1 <= version && version < N`, with N rising from 487 up to 917. Each block logs a "Migrating to 1.xx" line and calls one method on the lazily provided migration collaborator, for example `migrateTo123()` under 487 and `migrateTo183()` under 917. The 1.47 block is slightly different. It first serialises the user with `JsonUtils.toJson` and saves it under `UserPreference.INSTANCE`, and only then calls the collaborator. The class implements `Migrator` and takes a `Lazy<VersionMigrations>`.

The need comes from the surroundings, not from the migrator's logic. The app component now imports `AppMigration`, `AppMigrationService` and `UserDataMigrator` from `appupdate`. JSON serialisation for the user now goes through `app.utils.UserJson`. The migrator has to implement the service contract the component expects and depend on the new step interface. Otherwise the graph will not hold together.

I'm keeping the control flow exactly as it is and only swapping the types and method names. An adapter that keeps `VersionMigrations` and wraps it behind the new contract is an option. It would leave two parallel step interfaces to maintain for no real gain. The new step interface declares one method per step the migrator calls, in the same order the migrator runs them, so the mapping is one-to-one. `migrateTo123` becomes `migrateTo1_23`, and `migrateTo149` and `migrateTo153` become the underscored forms. The 1.47 call becomes `deleteLegacyFiles`. The 1.57, 1.58, 1.60, 1.73 and 1.79 calls become `onMigrationNoOp1` through `onMigrationNoOp5`. The 1.83 call becomes `markMigrationComplete`. The new names suggest that several of those steps probably do nothing now, but I still call each one so the step count and ordering stay intact. Any implementation can decide what a step actually does.

Ordering is the main edge case. The comment in the class insists new steps go after the last one. The 1.47 block must still write the user JSON before it calls `deleteLegacyFiles`, because the legacy source presumably goes away at that point. The `1 <= version` lower bound has to stay untouched, so a version below 1 still skips every block, and the strict `<` upper bounds must not drift. I'm also leaving the blocks I'm not renaming alone, such as the one at 625 and the one at 906. The same goes for the trailing `FirebaseTokenUpdater` handling.

Beyond this file, a concrete implementation of the new step interface needs to exist and be bound in the component. Anything that implemented or mocked `VersionMigrations` or `Migrator` needs a look. `UserJson.toJson` must produce the same shape `JsonUtils.toJson` did for the stored user, because readers of `UserPreference` depend on it.

A test should give the migrator a mocked step interface and several starting versions, for example one just below 487, one between 640 and 673, and one at or above 917. It should then verify exactly which methods are invoked and in what order. It should also check that at a version below 640 the user preference is saved before `deleteLegacyFiles` runs.